The Vitotwin diagram screens and the general info list get their energy and gas data through accessors named getSessionManager and getSettingsModule. Those names say nothing about what the accessors return, so the code is hard to read and easy to misuse. The accessors should have names that match their data.

Today the heat-delivered fragment builds its monthly and yearly chart pages from getHeating().getSessionManager().getHeatingHeatMonthly() and getHeatingHeatYearly(). The DHW, electric-energy and Stirling gas fragments follow the same pattern. The object behind getSessionManager is a SensorSettings that holds the monthly and yearly energy counters, not a session manager. Likewise, getSettingsModule returns an Integer that StatusBase fills from a field called attempts. GeneralInfoBuilder shows that Integer as the Stirling gas used, and the gas fragment shows it as the gas total. Misleading names on ControlSettings spread confusion to every caller.

I am renaming the accessors on the interface rather than adding aliases, so the old names cannot linger. getSessionManager becomes getEnergyCounters and getSettingsModule becomes getStirlingGasUsed. StatusBase and every caller need the same rename, and this fragment is one of those callers. The rename changes no behaviour: the same objects come back, with the same null assumptions and the same "%.2f MWh" formatting. A compile against all the ControlSettings implementations is the main check, so other implementers still need a look. A test should confirm that the charts get the same series as before.